The settings screen and its related classes use placeholder names that say nothing about what they hold. Examples are info3 for the display-mode setting, intent1 and intent2 for the folder-picker intents, button and button2 in the folder browser, and textView1 and textView2 in the list adapter. This makes the code hard to read and easy to get wrong. These names should describe their roles, so that anyone working on the settings or the file picker can follow it. Behaviour must stay exactly as it is.

In the settings fragment, the display-mode entry is built as info3. Its click listener toggles Global.VIDEOMODE and writes the new value into the TextView it receives. The entry is then added to content. The switch that launches Explorer has cases 1, 2 and 3, and they use intent2, intent1 and intent2 again. Each case sits in its own braced block, so the variables never clash. The numbering only hints at a difference between the cases that isn't there. I'll rename info3 to displayMode. Because the blocks are scoped, each case can simply call its local intent, which already matches case 0. The request codes 1 and 2 and the "path" extra stay untouched.

The same unclear naming shows up in the classes this fragment works with, so I'll fix them together. In Explorer, button is the one enabled through isDir. Its click builds a result intent and finishes, so it becomes selectButton. button2 behaves like the back key, so it becomes backButton. The layout IDs button_1 and button_2 stay as they are. Renaming them would reach into XML resources, which is more churn than this needs. In MyAdapter, textView1 is bound to getTitle and textView2 to getValue, so they become titleText and valueText. Every reference needs updating, including the places where the value view is handed to the click and long-click listeners. That handoff is what lets displayMode's listener cast the view to TextView and rewrite it.

This is a rename only, so the compiler catches any reference I miss. For tests, I'd pin down that tapping the display-mode row still toggles between 1 and 2 and updates the shown value. Each folder-picker case should still launch Explorer with the same request code and path extra. The select button should still be disabled whenever the view is not showing a directory.